The image-message upload extension on MessageRepository still builds its msg_id form field with the old OkHttp static style, calling RequestBody.create with MediaType.parse. That style is deprecated or missing in the OkHttp 4 Kotlin API. This file should compile against that API and send the same text/plain msg_id field as before.

Right now uploadImageMessage fills a linked map of request bodies. from_number, to_number and msg go through MultipartFactory.toRequestBody. msg_id is built inline with RequestBody.create(MediaType.parse("text/plain"), msgId.toString()). Under OkHttp 4 these Java-style statics are deprecated in favour of Kotlin extensions, and other files in this package already use toRequestBody and toMediaTypeOrNull. I'll switch msg_id to msgId.toString().toRequestBody("text/plain".toMediaTypeOrNull()) and import the two companion extensions in place of the bare MediaType import. The comment says msg_id is kept apart from MultipartFactory, so I keep it inline rather than route it through the factory, even though that would give the same body.

toMediaTypeOrNull returns null only for a malformed type, and "text/plain" is a literal, so behaviour is unchanged. A test should check that the msg_id part carries the id as its text with a text/plain content type, and that the map keys keep their insertion order.